The base content fragment overrides its lifecycle hooks and calls Fragment helpers under short, unclear names (B0, X0, c1, y(), h0) instead of the standard Fragment method names. Because of this, it is unclear whether the initial data load and the change-listener registration actually run at the right moments, and the code is hard to read and maintain. The wanted outcome: the initial load runs when the activity is created, the listener is registered on resume and removed on pause, and the class's code and comments use the normal Fragment lifecycle and helper names.

Right now the class overrides B0(Bundle), X0() and c1(), and calls y() and h0(int). From what the bodies do, B0 is the point where loadData() runs when loadOnCreate is true, c1 adds dataChangeListener to ListenerHub, and X0 removes it. y() is used as a Context for the fade animations and is null-checked, and h0 turns a resource id into messageText. The comments repeat these same names. None of them reads as a Fragment lifecycle method. Against the standard Fragment API, these @Override methods probably do not line up with real callbacks, so the load and the listener pairing cannot be trusted.

From the behaviour, the mapping is clear. B0 is onActivityCreated, X0 is onPause, c1 is onResume, y() is getActivity() and h0 is getString(). I am renaming them in place rather than moving the load into onCreateView or onViewCreated. setLoadOnCreate already documents that it only takes effect before the initial-load hook runs, and subclasses probably depend on that timing. Keeping each super call and each body the same keeps the change limited to naming.

A few edge cases need care. crossfadeViews returns early when getActivity() is null, and the comment explains that showView still switches visibility in that case, so the null check has to stay exactly as it is. setMessageResourceText stores the resolved string before checking messageView, which is null until onCreateView runs. Using getString there needs the fragment to be attached. That matches the existing call and is worth keeping in mind. The listener should stay registered only between onResume and onPause, so a fragment that is paused but not destroyed does not reload data. The javadoc on dataChangeListener, loadOnCreate and setLoadOnCreate must name the real methods. Sibling fragments in the project probably use the same kind of short names for lifecycle methods and helpers such as setArguments, getArguments and dismiss. Those need the same treatment, or they will not compile consistently against the Fragment API.

A test should check four things. First, onActivityCreated calls loadData exactly once when loadOnCreate is true, and does not call it when setLoadOnCreate(false) is used first. Second, ListenerHub holds dataChangeListener after onResume and no longer holds it after onPause. Third, crossfadeViews does not throw when the fragment is detached. Fourth, setMessageResourceText before the view exists still leaves messageText set for when the view is created later.